When a push plugin's init throws, PushManager still keeps that plugin as its current one even though it never finished initialising. A failed init should leave the previously held plugin in place, so later calls never reach a half-initialised plugin.

Today initPlugin in PushManager casts the handler, stores it in this.plugin and calls init on it, all in one expression. So the field is already set by the time init runs. If init throws, the catch only logs, and this.plugin points at a plugin whose init did not complete. The Javadoc even records this behaviour. The fix is to hold the cast handler in a local, call init on it, and assign this.plugin only once init returns. I update the Javadoc to match. I could instead clear the field in the catch block, but that would throw away a working earlier plugin rather than keep it. That is worse.

A failed cast behaves as before: the field is never touched. The same assign-before-init pattern sits in PadManager, PayManager, UpdateManager and CrossManager, and CloudManager adds to its list before init. They all get the same reordering, plus comment fixes where the comments describe the old order. A test should hand a handler whose init throws to a manager already holding a plugin, and check that the earlier plugin is still the current one.